The patch service builds file paths with hard-coded Windows backslashes, so it only works when the server runs on Windows. On Linux or macOS, joining the root directory with a relative path gives names that do not resolve. Directory listings, digests and single-file fetches then fail, and clients see directories as missing. The patch listing and file retrieval should work on non-Windows hosts too, since the rest of the server is moving the same way.

Right now getPatches strips leading and trailing backslashes from reldir. It joins ConfigDB.getRootDir() and reldir with "\\", lists the directory and recurses into subdirectories the same way. For each file it records the lowercased relative path, its MD5 digest and the mode. getPatch also prefixes argument 0 with the root dir and a backslash. On a Unix host a backslash is an ordinary filename character, so "root\tools" is one nonexistent name. The list comes back null and the directory adds nothing. The fix is to use forward slashes throughout: in the trimming loops, in the joins for dir and the recursive reldir, and in the MD5 path and the entry name. I choose "/" over File.separator because Java's File accepts "/" on Windows as well. The relative names also travel to clients, so they need one fixed separator and not one that depends on the host.

This changes the wire format: entry names become "tools/x.dat" where they were "tools\x.dat". Clients and the Patcher that match or split on these names must agree. PatchImpl3, Patcher and GETRequestHandler are switching together, and anything else that stores old backslash names probably needs a look. Arguments given with backslashes are no longer stripped or normalized. A test should list a nested directory and check for slash-separated, lowercased names, and check that "/tools/" and "tools" give the same entries.